The SDK engine is reached through two separate entry points, `EngineImpl.instance` and a `getContext2()` accessor, and version info goes through a separate `SdkInfo` singleton. Helpers like the headset receiver, preferences and crash handler should reach the engine and its application context in one plain, consistent way.

Right now `HeadsetReceiver` registers and unregisters itself for `ACTION_HEADSET_PLUG` and `ACTION_AUDIO_BECOMING_NOISY` through `EngineImpl.getContext2()`. `SpManager` builds its `SharedPreferences` the same way, `QuickEngine.instance` hands out `EngineImpl.instance`, and `SdkCrashHandler` asks `SdkInfo.instance` for the version string. The unclear `getContext2()` name and the spread-out singletons make the engine's API hard to follow. I am making `EngineImpl` itself the singleton object, with a `context` property and `getVersionInfo()`. That way callers read `EngineImpl.context` and `QuickEngine.instance` can return `EngineImpl` directly. I prefer this to keeping a companion `instance` alongside a renamed getter, because that would leave two ways in.

In this file only the two accessor calls change. The `isRegister` guard stays as it is, so double registration and unregistration are still guarded. Whatever sets `EngineImpl.context` must still run before `register()` or `SpManager` is used. That ordering needs a check, and so does every other caller of `getContext2()`, `EngineImpl.instance` or `SdkInfo`. A test should check that `QuickEngine.instance` is `EngineImpl` and that `register()` followed by `unregister()` works against the initialized context.